StopObserveCarModelsEffect no longer matches the MapEffect contract the other cars-map effects now implement. It still overrides `execute` and takes single-item `MapCommand` and `MapIntent` callbacks. Bring it in line so it overrides the shared entry point, receives batched `CarsViewCommand` and `MapIntent` outputs like its siblings, and the module compiles with one consistent effect shape.

StopObserveCarModelsEffect currently overrides `execute`. Its `commandsOut` takes a single `MapCommand` and its `intentsOut` takes a single `MapIntent`. Sibling effects such as ObserveLocationClickEffect and ObserveFreeCarsModeEffect already override `apply` and take list callbacks. They are being moved from `List<MapCommand>` to `List<CarsViewCommand>`. StopMapMediatorEffect and StopObserveCarRouteEffect are getting the same rename and list conversion. So the interface is probably being settled on `apply` with list outputs, and this class falls out of step with it and will not compile. The fix is to rename the override to `apply`, type `commandsOut` as `(List<CarsViewCommand>) -> Unit` and `intentsOut` as `(List<MapIntent>) -> Unit`, and import CarsViewCommand.

The body only cancels the models job through jobsHolder under a key, and it does not emit commands or intents. So I leave that logic and its comment about matching the job key untouched. After the switch the `MapCommand` import may be unused, which still needs a look. A test should confirm the effect cancels the same key that the observe effect registers.